SpanNode is hard to read because its parameters and locals have generic names like paramString, paramSpanNode, localSpanNode and localSpanNode2. These say nothing about their role: the label, the child being attached, the copy of the parent, the new copy. Rename them so the constructor, addChild and appendCopy read clearly and are easier to review and maintain. Behaviour must not change at all.

At present the SpanNode(String) constructor takes paramString and assigns it to this.label. addChild takes paramSpanNode: it unhooks the old child's parent, sets this.child, clears the new node's old parent's child link, sets its parent to this, then calls mergeWithNext and mergeWithPrevious. appendCopy recursively copies the parent into localSpanNode and builds localSpanNode2 via new SpanNode(this). If there is no parent copy, it splices the new node into the sibling list right after this; otherwise it attaches it as the child of the parent copy. None of these names says what the value is, so I am renaming paramString to label, paramSpanNode to child, localSpanNode to parentCopy and localSpanNode2 to copy.

Naming the parameters label and child shadows the fields of the same names. Every field access in these methods already goes through this.label or this.child, so the shadowing is harmless. I just need to keep the this. qualifier exactly where it is now and use the bare name only for the parameter. The renames stay local to the method bodies and signatures, so callers need no change. Parameter names play no part in Java overload resolution either. No new test is needed. Existing tests that cover addChild linking and appendCopy splicing, with and without a parent, should pass unchanged.